TodolistViewModel has drifted from the helper APIs it depends on. It still uses the old logged-out user constant on LoginManager and the old instance-based registration on AppVisibilityMonitor. There is also no single place to bring the main screen's badges up to date once startup has finished. The view model should compile against the current APIs, and there should be a way to refresh the "mine" red dot and the task panel after startup.

The login-event collector compares each emitted user id against LoginManager.DEFAULT_USER_ID. A match means the user is logged out, so the collector closes the web socket; any other id calls onUserLogin. The app-visibility observer goes through AppVisibilityMonitor.instance.register. The surrounding project now exposes the sentinel as DEFAULT_ID and lets register be called on AppVisibilityMonitor itself. The same kind of helper renames appears across the module, such as isLoggedIn() and getPushToken(). I only need to switch the names here. The logged-out and visible-only branching stays exactly as it is. The comment still says DEFAULT_USER_ID and should probably be updated to match.

For the badges, I'm adding refreshViews(activity). It calls activity.clickListener?.updateMineRedDot() and TodolistActivity.getMediator(activity)?.refreshTaskPanel(). Both calls are null-safe, so a missing listener or mediator is simply skipped. Putting this in the view model keeps the refresh logic in one place and out of scattered activity code. I still need to check where startup completes and call it from there. A test should pin down that the DEFAULT_ID event closes the socket while any other id triggers the login path.